The generate screen assumes a style is always selected when it first appears, but the style now loads in the background, so for a short time there is none yet. The screen should show fine before a style is available: the header row with the "see all" link should still appear, and the selected style's label should show once the style has loaded. Until then, nothing should break for lack of a selection.

Today GenerateScreenParts takes a non-null Style in its private constructor and in both public constructors, the scaffold-content one and the restart-block one. Inside the row that uses SpaceBetween, it always calls androidx.work.a0_2.selectedStyleLabel with selectedStyle.name. Because the selected style now arrives later than the screen, callers have nothing to pass at first. The type has to allow that gap instead of forcing a placeholder style to exist.

I will make selectedStyle a Style? in all three constructors and in the private property. In the row, I will call selectedStyleLabel only when the style is non-null, with a short comment saying the style loads in the background. The "see all" Text stays where it is and is still drawn. I considered passing an empty string or a default name to the label instead. That would show a blank or wrong label and hide the fact that nothing is selected yet, so skipping the call is the more honest choice. One side effect: with SpaceBetween and only one child, the "see all" text probably sits at the start of the row until the label appears. That seems acceptable, but it deserves a visual check. Since the restart block also takes the nullable value, a recompose after the style arrives should draw the label.

The entry point a0_2.generateScreen also has to accept Style? so that the null can flow through. Its callers and any other readers of selectedStyle still need a look for places that assume non-null. A test should render the screen with a null style and check that "see all" shows and no label does. It should then supply a style and check that its name appears.